The gifts menu view model has to keep working with the reshaped subscriptions repository. Its subscriptions stream no longer emits optional values, and subscribe eligibility is now only asked for a concrete recipient id. With no recipient selected, the menu should simply report that subscribing is not possible.

In `AbsGiftsMenuViewModel`, `subscriptions` feeds `subscriptionsRepository.subscriptions()` straight into `switchIfTrueOrElseEmptyOption`, and that operator expects an optional stream. `maybeCanSubscribe` takes the `Option` coming out of `recipientUserIdSubject` and passes it directly to `canSubscribe`. Both worked only because the repository used to deal in `Option`. Now `subscriptions()` emits plain values and `canSubscribe` wants a real id, as the new `getSubscriber` and `settings` calls elsewhere suggest, so this file has to do the wrapping and unwrapping itself.

For subscriptions I wrap each emission with `toOption()`, which probably turns a null into none. For eligibility I branch on `isDefined()`. With a recipient, I call `canSubscribe(recipient.get())`. With none, which also covers subscriptions being disabled, I emit `Observable.just(false)` and never touch the repository. Emitting false keeps the downstream combine alive, where an empty stream would stall it. A test should check that an absent recipient yields false with no repository call, and that a present one delegates.